Model classes mark their JSON keys with a `JsonFieldName` annotation that comes from several different packages (`serialization`, `json`, `annotations`, `jsonmapping`). The JSON is read and written with Gson. Every mapped field should carry a key annotation that Gson honours, so wire names such as "feedbackEnabled" stay stable when fields are renamed.

In `FeedbackFtr`, three constructor properties carry `serialization.JsonFieldName`: `enabled`→"feedbackEnabled", `instantFeedback`→"feedbackPerAnswer" and `timeout`→"feedbackTimeout". `feedbackText` and `feedbackConfig` have no annotation, so they keep their property names as keys. Gson only looks for its own `SerializedName`, and I doubt it would pick up this annotation. If it doesn't, those three would map under "enabled", "instantFeedback" and "timeout", and the server keys would be missed. Gson is already on the classpath, and `Gson` appears in files like `NRError` and `Vehicle`. So I'll switch to `com.google.gson.annotations.SerializedName` instead of writing a custom naming strategy.

The same swap is needed project-wide. That covers `alternate` on `ChatStatement`, which `SerializedName` supports, `SerializedWith` becoming `JsonAdapter`, and the `@field:` target in `NRError`. A test should round-trip `FeedbackFtr` through Gson. It should check that "feedbackEnabled", "feedbackPerAnswer" and "feedbackTimeout" fill the right properties. It should also check that the other fields still use their property names.